Null-argument checks in the UI code call `asInterface` on an unclear helper class, and equality checks call `onTransact`. These names do not say what the calls do. The checks should use the standard Kotlin runtime intrinsics, so a reader can tell at a glance that a parameter must not be null.

In BarStyleInitializer, `invoke` casts its argument to `ToolbarConfig.Builder` and then calls `Intrinsics.asInterface(receiver, "")` before it resets the title and primary button slots and assigns their resource ids. The file has no import for that `Intrinsics`, and in sibling files the same call goes through `gvz`. The behaviour is a non-null parameter check. The method name hides that, so the code is hard to read. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and to add the import. The slot resets and the resource ids stay the same.

The rename only helps if it happens everywhere. The other UI classes that call `gvz.asInterface` or the bare `Intrinsics.asInterface` need the same change. Where `gvz.onTransact` compares two objects, as in CategoryNumberMatcher and ImpressionData, it becomes `Intrinsics.areEqual`. Once nothing references `gvz`, its import can go. I still need to check whether any other code uses `gvz`.

A test should confirm two things. Passing null to `invoke` throws. A valid builder comes out with `titleRes` set to 2131953595.